The purchase-prompt test in AtClassTest only checks that some dialog is in front after tapping a locked week-one course cell. It should confirm that the course-buy dialog in particular is showing. The grid-item helper also should stop forcing its own measure and layout, because the grid is already laid out after the device settles.

After clicking the jingdu cover on the item at position 4 of gv_atclass_week1, the test asserts only that device.frontDialog() is non-null. Any dialog would pass that check, including one unrelated to buying. The prompt is probably a DialogFragment, so I plan to cast the activity to AtClassActivity, look the fragment up in getSupportFragmentManager() by tag, and assert it is an instance of CourseBuyDialog. The tag is an empty string, which suggests the dialog is shown with "" as its tag. I still need to check how it is shown to be sure the lookup finds it. Tapping tv_course_bug_go and expecting WebViewPortActivity with a url ending in /static/courseProduct.html stays the same.

The item helper currently measures the GridView with hard-coded AT_MOST specs of 800 by 480 and lays it out before reading the child. That can re-layout the view with a size that does not match the real window. Since device.settle(10000) runs first, the real layout should already exist, so I'll have the helper read getChildAt(position - getFirstVisiblePosition()) directly. If the grid has not laid out yet, this could return null and surface as an NPE. The test should show that the click still finds a real child.